When a reader drags the chapter progress bar in the reading menu to jump somewhere else in a book, nothing on screen shows which chapter they are landing on or offers a way back. The menu should show a small notice above the bottom controls with the target chapter's name and position, plus a control to return to the original place.

Right now the menu construction in WindowReadMenu inflates the previous/next chapter controls and the seek bar, tags them "Pre" and "Next", and calls addButtom. After that it builds the row of menu items in a NightShadowLinearLayout. Nothing tells the reader about a pending jump. I want a dedicated overlay, the read_jump_remind layout, holding a reset ImageView, a chapter-name TextView and a current-jump TextView. I inflate it right after addButtom and start it GONE, so the menu looks unchanged until a jump actually happens. I add it to the window with RelativeLayout params: 200dp wide, wrap-content height, aligned to the parent bottom and centered horizontally, with a 180dp bottom margin so it sits above the bottom bar and does not cover it.

I pass the views to a setReadJumpRemind hook instead of wiring logic here. That way the base class or whatever listens to the seek bar can show it, fill in the text and handle reset. WindowBase and the new layout file probably need matching changes. A test should check that the overlay stays hidden until a seek, shows the correct chapter name and position after one, and goes back to the original place when reset is tapped.